The dynamic-feed adapters use bare integers (1, 2, 4) for item view types, both when registering layouts and when branching in convert. The meaning of each number is unclear, and the adapters can drift apart from each other and from the model. Every adapter should refer to one shared, named definition of what each type means, kept on the model.

In this adapter the constructor registers type 1 for the image/video layout and type 2 for the text layout. convert then branches on getItemViewType() == 1. The other dynamic adapters do the same thing with their own literals, and some add 4 for voice. Comments like "must be 1 or 2" are the only documentation, and the model's own type assignment probably uses the same bare numbers. That is fragile: if one spot changes, layouts silently stop matching. I'll declare named constants on MultiOurSchoolDynamicModel (TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_VOICE) and use them in every addItemType call and every getItemViewType comparison. The constants live on the model rather than on each adapter because the model produces the type values.

The values must stay 1, 2 and 4 so that behaviour is unchanged. Whatever sets the item type in the model, and any other adapters, still need a look so they use the same constants. A simple check is that each registered type still maps to the same layout, and that convert picks the same branch as before.